The Word-rendering classes still reference the .NET-compatibility runtime under its old package, `com.aspose.ms.System`. Other code uses `com.aspose.html.utils.ms.System`. Both are moving to a single package, `com.aspose.html.internal.ms.System`. SAPresetGeometry and its shape-type enum need to follow, so they compile against the consolidated runtime and keep working with the shared enum machinery.

SAPresetGeometry imports StringExtensions from `com.aspose.ms.System`. Its nested AShapeTypeValues extends `com.aspose.ms.System.Enum` and registers its names (Rectangle, AccentBorderCallout1, AccentBorderCallout2) through `Enum.register` with a `SimpleEnum`. Sibling classes in this package, such as SAblip and Wlvl, and the utils classes like Blip, ListLevel and PresetGeometry are all moving to `com.aspose.html.internal.ms.System`. This file has to move with them. If registration ends up in one Enum registry while lookups go to another, enumToString probably fails to resolve the names.

The fix is a plain rename of the fully qualified references and the import. I am not adding wildcard imports, because the code deliberately spells out `System.Enum` in full so it does not clash with `java.lang.Enum`. The registered values are unchanged and must still equal the int constants. Other references to `com.aspose.ms` elsewhere in this file still need a look. A test should convert each AShapeTypeValues constant to its name and confirm that all three resolve.